The generated members-injector classes don't agree on where their marker annotations come from. Some import `Generated`, `InjectedField` and `QualifierMetadata` from `injection`, others from `codegen`, and others from `annotations`. That makes the classes harder to maintain and to scan with tooling. It also means anything that looks for the standard Dagger markers misses them. All injectors, including the one for `NotebookListFragment`, should carry the same annotations Dagger itself uses from `dagger.internal`. The injection logic itself stays exactly as it is.

Today `NotebookListFragment_MembersInjector` is marked `@QualifierMetadata` and `@Generated`, with all three markers imported from an `injection` package. Each static `inject…` method carries an `@InjectedField` annotation holding the fully qualified field name, for example "com.lormevio.solrodor.ui.screen.notebooklist.NotebookListFragment.syncRepository". The method bodies only assign the passed value to the matching field on the instance. The `injectMembers` path calls these methods with values from the providers, `injectViewModelFactory` being one of them.

The trouble is consistency, not behaviour. The related injectors disagree about where the markers come from. `TaskEditFragment_MembersInjector` uses `codegen`, the dialog injectors use `annotations`, and `CoreFragment_MembersInjector` uses `injection`, like this file. None of these is the set Dagger ships. Anything that recognises the real Dagger markers probably won't treat these classes as Dagger output. Keeping three parallel annotation packages alive just for this is also awkward.

The fix is to point every injector at `dagger.internal`. `Generated` becomes `DaggerGenerated`, `InjectedField` becomes `InjectedFieldSignature`, and `QualifierMetadata` keeps its name but moves to `dagger.internal`. I'm renaming the annotations, not just switching packages. The two packages don't name the classes the same way, so a package swap alone wouldn't compile. I could instead make the local `injection` annotations alias or wrap the Dagger ones. That would leave the extra packages in place and still wouldn't give tools the real types, so I'm not doing it.

In this file I must update every `@InjectedField` occurrence, eight of them, from `syncRepository` through `viewModelFactory`. The string arguments stay exactly the same, because they name the injected fields and those fields don't move. Class-level annotation order differs between files. Here, as in `CoreFragment_MembersInjector`, `@QualifierMetadata` comes before the generated marker, while the other files put it after. Order doesn't matter for annotations, so I'll leave it as each file has it and not churn lines.

Other places need to change too. The sibling injectors get the same treatment: `TaskEditFragment`, `CoreFragment`, `RestoreNoteDialog`, `BaseDialogFragment`, `ResolveNoteConflictDialog`, and probably more injectors in the project. After the switch I still need to check whether anything else imports `injection.Generated`, `injection.InjectedField` or the `codegen`/`annotations` equivalents. If nothing does, those packages can go. I also have to confirm that the Dagger version on the classpath provides `DaggerGenerated` and `InjectedFieldSignature` in `dagger.internal`. If it doesn't, the build fails.

For verification, compilation is the main gate. Beyond that, a test should pin down that each injector is annotated with `dagger.internal.DaggerGenerated`. It should also check that each `inject…` method carries `InjectedFieldSignature` with the same field string as before. Finally, injecting a `NotebookListFragment` should still set all eight fields from their providers. Those checks together show the change is purely in annotation types and has no behavioural effect.